The basket summary screen no longer builds against the current restaurant and product models. Checking whether the selected restaurant is express for dine-in, and whether a basket item's quantity can be changed, still use property-style access that those models probably no longer offer. These checks must compile and behave as before.

In BasketSummaryViewModel, isExpressDineIn reads addressRepository.currentRestaurant?.isExpress and falls back to false when the restaurant is null. The basket row builder sets quantityDisabled from isPromoProduct or position.product.isQuantityChangeDisabled. Both read these flags as Kotlin properties. Callers elsewhere are making the same kind of switch, such as getCurrentMenu(), setAgreements and setCustomer on the repository. So the models probably now expose isExpress and isQuantityChangeDisabled as plain functions, and property syntax stops resolving. The fix is to call them as functions and keep the surrounding logic unchanged.

I keep the null-safe call and the ?: false fallback, so a missing restaurant still means "not express". The OR with isPromoProduct also stays, because promo items must remain locked. I do not add wrappers or extension properties to keep the old syntax, because that would hide the model's real shape. Other users of these flags still need a look. A test should check that isExpressDineIn is true only for DINE_IN with an express restaurant, false when there is no restaurant, and that quantityDisabled is set for promo or quantity-locked products.